The generated persistence code for our entity classes passes bare numbers for the `refs` argument of `dbSave` and its internal-behavior or connector helpers. 3 means "write the row and the references" and 2 means "references only". Readers have to rely on scattered comments to decode what `dbSave(null, 3)` or `refs == 2` means, and the meaning is easy to get wrong when editing. I want these save modes expressed by name, consistently across all the entity classes. Runtime behavior must stay exactly the same. The `TresosDBException` error codes are not part of this.

Today `dbSave(tresosDB, refs)` treats `refs` as a bit set.
- Bit 1 writes the entity's own row, and bit 2 writes the internal behavior (or, in `FramePort`, the communication connector).
- `(refs & 3) == 0` is rejected with "refs is not set".
- When a database is passed, the entity already has an id, and `refs` is not exactly 2, the call returns without writing.
- `refs == 2` requires an existing id, otherwise it throws code 8 "Entity is not persistent", and then calls `dbSaveInternalBehavior(2)`.
- After a fresh insert, `(refs & 2) != 0` triggers the same helper.
- The no-argument and single-argument overloads both forward 3.

Every one of these sites spells the mode as a literal, and the same pattern repeats across many entity classes.

The problem is readability and consistency, not a defect. A literal 3 in `(refs & 3) == 0` sits a few lines away from a literal 3 passed as the first argument to `TresosDBException`, and the two mean unrelated things. Naming the save modes separates the two at a glance. It also lets the comments refer to the mode by name instead of restating the bit layout each time.

I will use two named values: one for "both" (3) and one for "associations only" (2). I will reference them in every `refs` comparison, mask and forwarded helper argument. The definitions probably belong in a shared place the entity classes already see, such as the persistent-entity interface or the common base. I still need to check where they resolve from so that every class, including those that do not extend `ServiceNeeds`, compiles. I am not adding a name for bit 1 alone: none of these sites test it directly, and the "not 2" and "& 2" checks already cover it. I am leaving the exception codes 3 and 8 as literals on purpose, because they are error identifiers, not save modes.

The edge cases depend on the constants having exactly the old values. The "both" value must be 3, so the zero-mask check still rejects only `refs` with neither bit. The associations value must be 2, so the equality test and the `& 2` insert check behave as before. A subtle case: `refs == 3` on a persistent entity with a given database still returns early, while `dbSave()` with null still updates. Some comments still speak of "2" or "exactly 2", which stays true but may merit touching up. The same substitution has to happen in the other generated entity classes too, including `ObdControlServiceNeeds`, `NvBlockNeeds`, `ObdPidServiceNeeds` and `FramePort`.

A test should pin behavior, not names:
- `refs` 0 throws code 3.
- `refs` 2 on a non-persistent entity throws code 8.
- `dbSave(db)` on an already persistent entity writes nothing.
- `dbSave()` on a persistent entity updates the row.
- A fresh insert with 1 skips the references, while 3 saves them.

Ideally it should also assert the two constants equal 3 and 2.